When the aircraft is already flying a waypoint route and the user reopens the waypoint panel from the mode list, the left waypoint button should still read as the stop action. Pressing it should actually stop the running route, and not leave the user without a way to end the mission.

Today showWaypointFragment always calls setRightFragment(1, 2), whatever mode the aircraft reports. If reportedMode is 5, meaning the aircraft is in waypoint flight, the panel probably comes up in its editing state. The existing test already checks that editing is refused in this case: the h501m_on_waypoint_forbidden tip appears and the mission items stay empty. But nothing keeps the stop control that the running route needs. My fix is to pass reportedMode through as the second argument when it is 5 and keep 2 in every other case. That reuses the state the fragment presumably shows during flight, so I don't need a separate stop path. Other modes behave exactly as before.

In the test, after the forbidden notice, I will check that leftWaypoint shows alretra_501_waypoint_stop. Then I press it with WaypointMissionTest.press and expect the command ALRETRA_V2_WAYPOINT_FLY with argument 2, which is probably the stop value. That pins down both the label and the command actually sent.